Each Robolectric test class that uses the stub server repeats the same start-the-server hook, and several also repeat logic for pointing server.url at another server and restoring it afterward. Some classes forget to restore it. Server responses still in flight can also land in the next test. Every test class should get server startup, per-test server override with restore, and a clean hand-off between tests automatically.

Right now ActReportHelpTest, MainTest and FirebaseMessagingTest each declare an identical @BeforeClass method that calls startServer(). ActProfileTest has the same method too. ActReportHelpTest and MainTest each keep a private url field, a useServer helper and an @After hook that puts server.url back. ActProfileTest keeps the same url field and restore in its @After, but does the useServer work inline inside its test. In ActReportHelpTest, one test sets server.url directly with System.setProperty to an unused port and never records the old value. Nothing restores it, so every later test in the JVM would talk to a dead port. The duplication is what let that slip through.

I'll put all of it into AppTest. startServer gets @BeforeClass, which JUnit runs for subclasses too, so the per-class copies go. A shared useServer saves the original URL only the first time, so two overrides in one test still restore the real server. A single @After in AppTest idles the main looper a few times with short sleeps, so late responses finish inside the test that asked for them, then restores the URL. The subclasses switch to useServer and drop their own fields. Worth checking afterward that tests running after the unused-port test still reach the seeded server.